The share tests only check that clicking share launches a chooser. They never check that a real, readable PNG goes out through the app's FileProvider with read permission granted. A broken share image could pass unnoticed. The record and parlay share tests should verify the full payload (J15).

Right now the "Compartir mi récord" click in MyRecordTest is checked by asserting that the next started activity from shadowOf(app) has action Intent.ACTION_CHOOSER. The parlay test in ParleysTest makes the same single assertion. That tells me a chooser opened and nothing more. A missing stream, a wrong MIME type, a missing FLAG_GRANT_READ_URI_PERMISSION, or an unreadable file would all still pass. I don't want to repeat deeper checks in every test, so I'm putting a shared helper in the common test utilities, next to waitForText. It does the chooser check, then unwraps EXTRA_INTENT and asserts the type is "image/png". It also checks the read-grant flag, checks that the EXTRA_STREAM URI authority is the package name plus ".fileprovider", and confirms BitmapFactory can decode the file under cacheDir/images. It returns the send intent so callers can inspect it further.

In MyRecordTest I swap the old assertion for a call to sharedPng(). That leaves Intent and shadowOf unused here, so both imports go. ParleysTest goes a step further: it uses the returned intent to check that EXTRA_TEXT contains the combined odds line. The deprecated getParcelableExtra overload needs a suppression.